Every caller of UiMetrics.toPixels wraps the result in an (int) cast before handing it to layout params or margins. The noise clutters layout code across many views. Callers should get a pixel count they can use directly, with no visible change in layout.

In ComboItemView the icon's 90-unit width and 10-unit left margin both go through (int)UiMetrics.toPixels(...). The same pattern runs through PopupLayout, ExpandableRow, ChartControlView and TabClickListener. The casts exist only because toPixels hands back a non-integer value, while LayoutParams and setMargins take ints. I would rather make toPixels produce the integer pixel count once than keep casting at every call site. Then each of these calls can drop its cast. The ComboItemView edit is just that: the same arguments, without the cast.

One edge case needs care. In TabClickListener the landscape height subtracts three toPixels results and casts the total once. With integer returns, each term is converted on its own, which matches that comment. Even if toPixels truncates, the sum could move by a pixel from before. That, and how toPixels converts internally, still needs a look. A test should check that toPixels returns the same integers the old casts gave for typical units, such as 10 and 90 in both directions.